The editing activity holds its list adapter in a field named exactly like its class, gpe_ARecyclerViewAdp. Every place that builds an adapter then reads as "gpe_ARecyclerViewAdp = new gpe_ARecyclerViewAdp(...)", which makes it hard to tell the field from the type and easy to confuse a reader or break a later edit. The method that sets up the interstitial ad is named as if it shows the ad, but its comments say it only creates and loads it. Both names should be made clear, with no change in behaviour.

The activity declares a field `gpe_ARecyclerViewAdp` of type `gpe_ARecyclerViewAdp`. Each tab handler (stickers, hands, heads, vampires, zombies, effects) does the same thing. It creates a new adapter over its image list, stores it in that field and passes it to the matching recycler view's `setAdapter`. Java can tell a field from a type that shares its name, so this compiles. A reader cannot tell them apart so easily, and a static reference to the class inside this file would be ambiguous at a glance. Renaming the field to something descriptive, `listAdapter`, fixes that without touching the type.

I considered dropping the field completely, because each handler only uses the adapter right where it creates it, and a local variable would be enough. I'm not sure nothing else in the class reads the field, though. A click listener or some later code might use it to find the current adapter. A plain rename keeps the field's lifetime and visibility the same, which is the smaller and safer step. Before I settle on the rename I'll search the whole class for any other use of the old name. Whatever turns up has to be renamed as well, or the build will break, or worse, the code will quietly point at the class.

The ad method `showgoogleFull` is called from `onCreate` only when `isOnline()` is true. Its own comment says it builds an `InterstitialAd` on the application context and stores it in a static field. The comment at the call site says that the ad is requested only when a network is up or coming up. "Show" is misleading, since showing presumably happens somewhere else, after the ad loads. `loadInterstitialAd` says what the method really does. The method's body stays the same, and so does the online check around the call.

For edge cases, the effects handler sets the adapter before the layout manager, while the other tabs set the layout manager first. I'll keep that order exactly as it is, because this is a naming change only. The comment about making a new adapter on every tap is still true. The visibility toggle, the `IsEffect` flags and the seek bar hiding all stay the same.

Besides this file, I should check whether any other class calls `showgoogleFull`. It is private, so probably nothing does. I should also check the layout XML and any reflection-based lookups that might use either name. The field has package-private default access, so I need to make sure no other class in the package reads it under the old name.

There isn't much to test in terms of behaviour. What matters is that the project compiles. Then each of the six tabs should still fill its recycler view with the right image list and still close it when tapped a second time. The interstitial should still be requested when online and skipped when offline, which leaves `mInterstitialAd` null. A quick manual run through each tab, plus a launch with and without a network connection, confirms the renames changed nothing that can be seen.